The StrategyAudioActivity test ends by tapping the "more" control and waiting until the download page is opened. It checks that the page was started from the activity or from the application. Instead it should check the speed control: tapping it should show a dialog. This keeps the test on the activity's own interaction, not on cross-page navigation, which the test has to poll for.

The test currently loads the strategy audio page and checks the title "北京三日游" and the strategy_id query parameter. It then taps R.id.clMore and polls with BaseLayerTestSupport.await until a private helper, opened, finds a started Intent. That helper checks the activity's shadow first and falls back to the application's shadow. Finally the test asserts that the component is StrategyAudioDownloadActivity. The need for that fallback and for the await loop suggests the navigation path is uncertain. Behaviour inside the page is easier to pin down.

I'll replace the tail so it taps R.id.clSpeed and asserts that ShadowDialog.getLatestDialog().isShowing(). With no await around it, this probably assumes the dialog appears synchronously on tap. If it turns out to be posted, I'd need to add a wait. getLatestDialog could also return null if nothing was shown, and then the test fails with an NPE rather than a clean assertion failure. That is acceptable for now. The opened helper and the Shadows import become dead, so I remove them and import ShadowDialog and assertTrue instead. Whether Intent and RuntimeEnvironment are still used elsewhere in the file needs a look.